Callers that look up a folder for an account cannot get the folder's raw name today. Only the account, parent, backup flag and root folder id come back. The raw name is needed alongside the files and sub-folders beneath it, so the row should carry it.

Right now the UserFolderTable constructor reads Account, Parent, IsBackupFolder and RootFolderId from the current row. RootFolderId is read through getObject with Long.class so that a null stays null. There is no field or getter for the folder's name. The DAO's SELECT_BY_ACCOUNT_FOLDERID selects only those columns plus FolderId. Code that resolves a folder by account and id therefore has no way to learn what the folder is called.

I'll add a rawfoldername field, read it with rs.getString("RawFolderName"), and expose it through a getter. The by-account select must also gain the RawFolderName column. Otherwise the constructor fails on the missing column, so any other query that builds a UserFolderTable probably needs checking too. A null name simply stays null.

A test should check these cases:
- A fetched live folder returns its stored raw name.
- A row with a null RootFolderId still yields null.